On the product info screen, "join shelf" takes the user's shelf id from the in-memory login-time field instead of the shelf id. The apply-record handler also writes the shelf id into that login-time field. So the shelf id and the login time overwrite each other, and the wrong shelf can be used. The shelf id should live in, and be read from, the same place that the common view model already uses. Storage reads should use the readable MMKV calls, and imports should point at the current `app.` packages.

Today the join-shelf click handler takes `UserCache.lastLoginTime` and falls back to `MMKV.e().c("sp_my_shelves_id")` when that is blank. `ShelvesApplyRecordHandler` writes the shelf id back into `UserCache.lastLoginTime`. Meanwhile `CommonViewModel` reads and writes `UserCache.shelvesId` under the same MMKV key. These two sides disagree, and the login time and the shelf id clobber each other. The token and user-info reads go through `MMKV.e().d(...)`. The short accessor names are unclear, and I'd rather use `defaultMMKV().decodeString` and `encode` to match the rest of the codebase. The `callback.MessageObserver` import also needs to move to `app.callback`.

I'm pointing both the activity and the apply-record handler at `UserCache.shelvesId`. The handler's read and its writes have to change together, or it will keep writing to the old field. The precedence stays the same: a non-blank in-memory value wins, otherwise the persisted `sp_my_shelves_id` is used, and a null there becomes an empty string. A blank result still returns early from the click handler, so `addShelfProduct` only runs with a non-blank id. The token check in `loadPage` and the invite-code parsing keep their null-to-empty and exception-to-empty handling. Other call sites of `lastLoginTime` probably need a look to confirm they really mean the login time.

A test should set `UserCache.shelvesId` and check that join-shelf uses it whatever `lastLoginTime` holds. It should also check that a blank `shelvesId` falls back to MMKV, and that an apply record with a new id updates `shelvesId` and the persisted key.